The null-safe value checks (is-not-blank, is-not-empty, equals-null-safe) are called through the Strings helper everywhere, even when the argument is not a string: maps, arrays, lists, Integers. The name misleads readers about what these helpers accept. Callers such as ClearingFieldModel should use a helper whose name fits these general value checks, with exactly the same results as today.

In ClearingFieldModel, Strings.isNotBlank checks text from the clearing text fields, and Strings.equalsNullSafe compares the displayed exchange with the entry key. Strings.isNotEmpty is applied to the fields array and to the components Map taken from componentsByExchange. A Map and an array going through a class called Strings is the mismatch. The checks themselves are fine; only the home of these general value checks is wrong. So I switch each call to the matching method on Values and keep every condition, negation and argument as it is. That way the blank-text warning for the shown exchange, the loop over exchange fields, and the non-blank filter when building ClearingExchangeField still behave the same.

I leave Strings in place rather than deleting it. OrderInfo still imports it beside Values, so probably other string-only helpers stay there. The same swap has to happen in SleMessageMapper, OrderDescriber, OrderInfo and probably further callers. Values has to give the same answers for null, empty and whitespace input and for null arrays and maps. Tests should pin exactly that: isNotBlank on null, "" and spaces; isNotEmpty on null and empty arrays and maps; and equalsNullSafe when either side is null.